When a document download in the documents screen fails partway (network error, bad URL, storage problem), the app still reports "Download completed- check folder EventDocs/Downloads". Users should see a failure message when the copy didn't finish, so they know to retry instead of hunting for a missing file.

Right now the download AsyncTask's doInBackground copies the stream, closes output and input, and falls through to a single `return null` whether or not an exception was caught. Any exception is only logged in the catch block. onPostExecute dismisses pDialogDownload and always shows the completion toast, so it can't tell success from failure. The simplest fix is to return f_url[0] right after the streams close, keeping null as the failure signal from the catch path. onPostExecute then picks between the existing completion text and "Download failed" depending on whether file_url is non-null. I'm not adding a separate flag field, since the task's result already carries exactly this bit.

A failure that happens after one stream closes but before the return still yields null. That is acceptable because the copy can't be trusted then. I'm also recording pdfName when a row is tapped, next to the "path" extra. The sibling activity with the same task gets the identical result change. A test should force an exception mid-copy and assert the failure toast, then run a clean copy and assert the completion text.